The capsule loader, like the other network loaders in the app, calls the HTTP client through short, unclear names: `b(...)` to build the API, `q(...)` to enqueue, `a`/`b` for the callback methods, and the field `response.b` for the body. Nobody can read or maintain these calls, and they break against the standard Retrofit 2 API. The loaders should use Retrofit 2's normal public names so they compile against the library and read plainly. What they do at run time should stay the same.

Today `CapsuleFetcher.loadCapsules` gets its `CareerApi` from `ApiClient.getRetrofit().b(...)`. It enqueues the `getCapsule` call with `.q(...)` and an anonymous `n.d_2<CapsuleResponse>`. Its success handler `a(n.b_2, x)` reads the body from the field `response.b`, and its failure handler is `b(...)`. None of these names say what they do. They are the Retrofit operations `create`, `enqueue`, `Callback.onResponse`/`onFailure`, `Call`, `Response` and `body()`, so I mean to use those directly and import `retrofit2.Call`, `Callback` and `Response` in place of `n.x`.

I am keeping the callback bodies as they are. A null body still returns early, and that leaves `isLoading` and the progress bar untouched. That behaviour is odd, but changing it is a separate decision and does not belong in a rename. `onFailure` still casts `host` to `Capsule_3`, finishes it and starts `ConnectionFail`. I considered wrapping the library in a small adapter layer, but these are plain library calls, and an extra layer would only hide them again.

The same pattern is in `SubjectsFetcher`, the practice loaders for exams, districts and questions, and `SearchLoader`, so they all get the same treatment. Other callers in the project probably use these names too and still need a look, as does `CareerApi` itself, whose method return types must be `retrofit2.Call` for `enqueue` to resolve. A test should pin that a mocked successful response reaches the same host updates, that a null body still returns without touching loading state, and that a failure still opens `ConnectionFail`.